Two problems show up when the timer is used more than once. If I leave the app and come back, the ticking sound no longer plays. After a second countdown finishes, the wake lock from the first one is never released, so the app holds more and more locks that keep the screen awake. Also, the ring must not crash when no ringtone is available. The tick should work after returning, and only the current countdown's lock should stay held.

Right now onStop releases soundPool. onRestart then calls soundPool.load on that same released object, so the tick is loaded into a dead pool and never plays after the user returns. The fix is to build a fresh SoundPool in onRestart, with the same settings: 10 streams, STREAM_SYSTEM, and 5. Then load R.raw.dida into it. I could instead stop releasing the pool in onStop. But freeing audio resources while the app is in the background is the right behaviour, so I keep the release and recreate the pool on restart.

The wake lock has a similar leak. Each time a countdown ends, wakeLock is overwritten with a new lock that is then acquired. Only the last one is released, in onDestroy. Before I create a new lock, I release the previous one if wakeLock is not null. onDestroy still handles the final one. While I'm here, playRing calls ringtone.play() whenever ringState is true. ringtone can probably be null, for example when no default ringtone resolves, so I also check for null there. I'm also correcting the comment on the seconds field. It says the value is unbounded, but the layout keeps it to six digits, so the millisecond sum fits in an int.

The tests should pin this down. After a second countdown ends, the first wake lock must not be held and the latest one must be held. After pause, stop, restart and resume, the soundPool field should hold a pool that is not in the released state. Starting with sound enabled should then play R.raw.dida on that new pool. Separately, the CountThread flags are becoming volatile so the pause and run changes reach the thread.